JobDao still uses the legacy org.hibernate.Query and createSQLQuery APIs, which stand in the way of moving the data layer to the newer Hibernate query API. The changelog check also assumes the native COUNT comes back as a BigInteger, so it throws ClassCastException whenever the driver returns another numeric type.

In JobDao, searchJobsAndJobObjects declares its HQL query as the fully qualified org.hibernate.Query. The Liquibase changelog check builds a native COUNT(*) over Database.databaseChangeLogTableName with createSQLQuery. It then casts the uniqueResult to BigInteger before comparing against zero, and the existing comment already admits that a driver returning another numeric type would fail with ClassCastException. Other code in the project, such as the new GenericResolver and the Office365 services, is to use org.hibernate.query.Query and typed createQuery. So this DAO should use the same API.

I switch both declarations to the short name Query, which probably means adding an import of org.hibernate.query.Query; I still need to check the imports. I use createNativeQuery in place of createSQLQuery. Rather than swapping one concrete cast for another, such as Long, I cast to Number and call longValue(), which works for BigInteger, Long, Integer or BigDecimal. Once no other code in the file needs it, the BigInteger import can probably go. A test should pin down that the check returns false when the changeset row is absent and true when it is present, whatever numeric type the result has.